The Starlight test in the room tools dialog tests re-enters a special room type whose seat sheet uses its own grid with the host seat on top. It never checks the ordinary case, where the sheet sets no grid and the seats stand in the layout's four columns. The test should cover that ordinary case.

Right now `starlightToolListsTheSeatsToChoose` calls `reenter(5)` before opening the tools. That puts the room in a type where the sheet lays the seats out in a grid with the host seat over seats 1 to 8. The test then looks for the "大头" text in the sheet's decor view and expects the second child of `rvSelection` to show "1". So it only proves the special grid. The more common path, where `RoomFireSettingDialog` adds no grid of its own, goes untested.

I'll drop the `reenter(5)` call so the test runs in the default room from setup. I'll also drop the "大头" lookup, because that host label belongs to the special grid and probably does not show in the plain layout. I'll keep the check that the latest dialog is a `RoomFireSettingDialog`. The seat assertion now expects `tvMicName` at child index 1 to read "2", which pins the plain four-column order with no host entry ahead of the seats. Nothing outside this test needs to change. If the grid case still matters, it probably deserves its own test.